Notification row clicks pass through three separate listener types on the list item UI state: the adapter's item listener, the view model's click listener, and the row binding's handler with its own item-click method. The view model can't plug straight into the list. I want one click contract from row to view model, so a tap reaches the view model's click handling directly.

NotificationListAdapter keeps a NotificationListItemUiState.ItemListener that setup stores. NotificationItemBinding and its Impl take a separate NotificationListItemUiState.Handler and call onItemClick on it. NotificationListViewModel implements NotificationClickListener with onNotificationClicked. Three interfaces describe one action, so some glue probably has to adapt between them. I'll fold them into a single NotificationClickHandler whose method is onNotificationClicked. The view model implements it and returns it from getClickListener. The adapter takes it in setup, and the binding's setHandler and click callback use it. A wrapper that adapts one interface to another is the obvious alternative, but it keeps the duplication I'm trying to remove. In the same pass, getNotification on the UI state becomes getNotificationView, and every caller moves to it.

The adapter still recomputes the humanized time on each bind and still needs context from setup first. Where the adapter hands itemListener to the binding, the call should now type-check without a cast, but I still need to check that part. The binding's setVariable for id 57 must cast to the new type. Tests should check two things: a row click calls the view model's onNotificationClicked with that row's item, and each routing branch (service task, thread, ticket) still reads the ticket or thread id from the renamed accessor.